When a saved-data store turns out to be empty on load, it is still open when we try to delete it, so the delete fails and the empty store remains. A failed settings write also leaves its store open. Stores should always end up closed, and empty ones actually removed.

Right now, when the load path opens the record store and isEmpty() reports no records, it calls deleteStore() straight away while the store is still open. A RecordStore that is open cannot be deleted, so the empty store probably survives and keeps being treated as present. After that, the store field still points at the store object. I close the store before deleting it. Then I set store to null, so that no later delete or close goes after a store that is already gone. I am doing this at the call site rather than inside deleteStore(), because other callers of deleteStore() still need a look to see whether they already close the store first.

The settings update has a similar gap. If its try block throws, the exception is rethrown with recordName, but the store that was opened stays open. In the catch block I close it with closeStore(), but only when storeOpen is set, so that a failure before the open does not try to close something that was never opened.

Tests should cover two cases. First, loading an empty store returns false and leaves no store behind. Second, a failed write leaves the store closed, so the next open works.